The card-binding screen still calls the card lookup and bind tasks through their old generic setters, which have been renamed to describe what they do. The screen needs to use the new names so that it compiles against the updated task classes and looking up and binding a hospital card keep working.

This activity, CardBoundRoomActivity, looks up a patient's hospital card in requestData by building a CardFindTask and calling setData with the hospital ID "057001", the card type, the typed value and illPatRes. When the lookup returns cards, it takes the patid of the first card and passes it to cardObtainManger.setBindInfo together with illPatRes. Those task classes have moved to more descriptive method names: findHzxxByCard for the lookup and bindPatRecord for the bind. Other callers across the project are being renamed the same way, for example the adapter's setItems and addItem and the keyboard observer's listener methods, so the old names are probably gone.

The fix is only to switch to the new method names. The arguments stay the same, the only-first-card rule stays, and so do the request() and dialogShow() sequence. Nothing else in this screen needs to change. A test should enter a card number, have the backend return cards, and check that binding uses the first card's patid for the selected patient. It should also check that an empty result binds nothing.